The login handler in MultiCoreHelperLegacy checks whether the logging-in player is an EntityPlayer before granting the legacy achievement. That check is redundant, and it is the only reason the EntityPlayer import exists. Simplify the condition and drop the unneeded import, keeping the achievement grant the same.

In onPlayerLogin I grant LegacyContent.fineAchievement through event.player.func_71029_a, but only when the achievement is non-null and event.player is an instanceof EntityPlayer. The field on PlayerLoggedInEvent is probably already typed as a player. If so, the instanceof test only guards against null, and the compiler or IDE likely flags it as always true for non-null values. The EntityPlayer import is used nowhere else in the file that I can tell, so it goes too.

I'll write the null guard out explicitly as event.player != null. That keeps the same behaviour, including the null case, so the meaning of the check is clear. I'll confirm the field's declared type before relying on this. A test should show that a logging-in player receives the achievement when it is registered, that nothing happens when it is null, and that a null player does not throw.